In `CallInfo`, the payment-type handling has an empty branch for reused calls that holds only a comment, so it reads like forgotten code. It should state plainly that a call made again keeps the payment already chosen for it, with no change in behaviour.

Today the constructor reads `payOptionData` from `activeCallData` and then branches three ways. If `reused` is true, the branch is empty and holds only the comment about keeping the payment chosen on site from the waiting screen against a late answer. Otherwise it uses `PaymentType.fromCode` when payment info exists, and falls back to `ON_SITE` when it does not. The behaviour is right, but an empty `if` body looks like a slip and invites someone to fill it in.

I will flip the test to `!reused` and nest the existing null check inside it. The comment moves above the block. An early return is not an option, because the start location and more are set after this block. A reused call with null payment info still leaves `paymentType` untouched, exactly as before.

Tests should pin down three cases:
- A reused call keeps its earlier payment type even when new data carries a different code.
- A fresh call takes the code from the payment info.
- A fresh call with no payment info gets `ON_SITE`.

Separately, I am tidying the test base's `press` helper to wait through `waitFor` instead of its hand-written sleep loop.